Once a push token gets any response from the server, it is never sent again, even when the reply means the update did not succeed. A token whose update fails should be retried on a later call, so the server eventually learns it.

Right now `isUpdated` checks `tokenUpdated.containsKey(token)`. The `onResponse` callback always writes an entry, true only when the body is exactly "[]" and false otherwise, so any answer at all marks the token as done. The companion map lives for the whole process, so a token with an unsuccessful reply stays blocked until the app restarts. That makes the false value pointless, because nothing reads it.

The fix is to have `isUpdated` look at the stored value, `tokenUpdated[token] == true`. A missing key and a false entry then both lead to another send. I could instead skip writing the entry on failure, but the existing write already records the outcome, so reading it is the smaller change. I'll also update the companion and callback comments to match.

How a failed call is handled (`onFailure`) probably needs a look. A test should pin down three cases. A token whose reply is not "[]" is sent again. A "[]" reply stops resending. A token with no entry is sent.